Two helper classes used by the Gecko prompt delegate have names that describe them poorly. The one that backs the file prompt's five-minute timeout is named as a generic delayed task. The one used as the default show action, when bit 8 of the mask is set, is named as if it were dialog-specific, though it is probably a general-purpose function object. Readers misjudge what these objects do. The wanted outcome is names that say what each class is for. Prompt behaviour must stay exactly the same.

Right now `filePromptTimeout` is typed `DelayedTask`. When a file prompt starts, I build one with id 24, the delegate and the pending callback, then post it with `postDelayed` at 300000 ms. The cleanup path reads the field and calls `removeCallbacks` on it when it is not null. Separately, `showAction` falls back to `new DefaultDialogAction(14, (byte) 0)` when `(mask & 8) != 0`, and otherwise uses `onShow`. Both classes look like small dispatchers selected by an int id. Their current names hide that. "DelayedTask" says nothing about this being a timeout, and "DefaultDialogAction" suggests a dialog concern for what is probably a general transform.

I plan a rename, not new wrapper classes around the existing ones. A wrapper would add a layer and leave the misleading names in place for every other caller. Renaming the class definitions keeps the constructor shapes `(int, Object, Object)` and `(int, byte)` unchanged. The ids 24 and 14 stay the same too, so dispatch behaviour does not move. In this file only the field type, the local variable types in cleanup and in the file prompt setup, and the show-action fallback need touching.

Other files change with this. The class declarations themselves, and probably more call sites that construct these dispatchers with other ids, still need a project-wide look so nothing refers to the old names. A test should pin that the timeout is still posted with the 300000 ms delay and is still removed on cleanup. It should also check that with mask bit 8 set, the default show action is used instead of `onShow`.